The video gallery test's scroll-to-end helper may not reliably make the gallery ask for the next page when the list is already at or near the bottom. Clicking the second video also assumes that row is laid out after scrolling to the top. The test should exercise paging and opening a video deterministically.

Right now scrollToEnd jumps straight to the last adapter position and idles for 1. If the RecyclerView already sits at the end, that call probably moves nothing, so no scroll callback fires and the paging logic is never nudged. The request-count assertions then depend on where the list happened to be. I'll have the helper first scroll to position 0 and flush the looper with a zero-length Device.runUntil, then scroll to the last item. That way every call is a real movement that reaches the end.

For the click, the test scrolls to 0 and then asks findViewHolderForAdapterPosition(1). Nothing guarantees that row 1 has a view holder, and a null would crash. Scrolling directly to position 1 and running pending layout with a zero wait targets the row the test uses. The movie review test probably needs the same treatment, with row lookups that scroll first and a helper that resets before scrolling. The test should still pin three requests after scrolling to the end and assert that clicking the row starts VideoPlayerActivity.